The toolbar back-button listener and the two around-closures for SchoolErrorBook2FragmentActivity carry `$`-style names that say nothing about their role. They should get descriptive names so readers can follow the click-logging flow. Back navigation and tab selection must keep working exactly as they do now.

Today initTitle wires the toolbar's left button to `SchoolErrorBook2FragmentActivity$1`. That class's onClick hands a closure named `SchoolErrorBook2FragmentActivity$1$AjcClosure1` to EventAspect.logClickEvent. The closure's run calls onClick_aroundBody0, which finishes the activity. Tab selection does the same thing through `SchoolErrorBook2FragmentActivity$AjcClosure1`. Only the names are the problem. I am renaming the listener to BackClickListener and the closures to BackClickListenerClosure and SchoolErrorBook2FragmentActivityOnTabSelectedClosure. I am not restructuring anything, so the aspect wiring and the linkClosureAndJoinPoint(69648) flag stay as they are.

Every reference has to move together. That covers the constructor call sites in this activity, the casts in the closure's run, and the Factory setup in ajc$preClinit. The fully qualified class string given to makeMethodSig changes too, so logged signatures will name BackClickListener. Whatever reads those signatures probably needs a look. The state array order must stay listener, view, join point. A test should check that a back click still finishes the activity, and that selecting a tab still goes through the aspect and moves the pager.